The DockerLogMessageEdge schema holder exposes its type through an unclear internal type and an unclear marker type. Callers cannot use it as a normal Apollo ObjectType. It should expose an Apollo ObjectType, and Java callers should be able to reach its companion under the conventional name `Companion`.

At present DockerLogMessageEdgeSchema stores its type in a private static field typed as `h1.T_2`. Both getters, the static `getDockerLogMessageEdgeType` and the one on `Companion`, return that same field. The nested Companion's marker constructor takes a `reflectionsupport.i_2`, which is unclear. Code that expects Apollo's `ObjectType` has no typed way in. Java code written against the usual Kotlin layout also expects a static field named `Companion`, but this class only has the lowercase `companion`.

I am retyping the field and both getters to `com.apollographql.apollo.api.ObjectType`, and I am switching the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping `companion` for existing callers and adding a `Companion` alias that points to the same instance, which avoids breaking anything that already uses the lowercase field. The sibling schema classes get the same treatment; FileSystemSchema gets the retyping but no alias there, so that one is worth a second look. The `h1.T_2` import probably becomes unused here. I also still need to check that the static block really assigns an `ObjectType`. A test should check that both getters return the same `ObjectType` instance and that `Companion == companion`.